The shared result type now gives its failure variant a type parameter, so a failure can stand as the result of any operation. The logging helper now exposes its on/off switch through a getter, not a plain property. Call sites across the SDK, including the credentials synchronizer, still use the old forms and no longer build. The goal is for every consumer to compile against the new shapes with exactly the same runtime behaviour: the same branches taken, the same log messages, and the same results returned or errors surfaced.

The credentials synchronizer branches on `AuResult` all over the place. It pushes a credential to the lock in three steps: set, then an optional schedule, then commit. It applies a state command (disable or delete) and reports the outcome to the server. It fetches the server's credential list. It walks the load and delete loops, sorting each credential into the synced or not-synced map. Each of these checks `is AuResult.Failure` in a `when` or `if` and then reads `.error` or returns the failure as it is. Now that `Failure` has its own type parameter, a bare `is AuResult.Failure` no longer compiles. Kotlin requires type arguments in an `is` check on a generic class unless they can be inferred, and here they can't be tied to the subject's type.

The smallest change that keeps behaviour intact is the star projection, `is AuResult.Failure<*>`. Erasure means the runtime check is the same class test as before. Inside the branch I only touch `error` or hand back the whole value, and neither depends on the type argument. I thought about giving a concrete argument that matches the subject, such as `Failure<Unit>`. That would make a claim the check cannot verify at runtime, and Kotlin rejects an `is` check against an erased type argument it cannot verify, so it would not even compile. Star projection is the honest form.

Some early returns give back the failure itself (`return it`, `return result`), typed as the outer `AuResult`. Those still type-check because the smart cast narrows only inside the branch, and the declared return type is the one the functions already have. I'll have to watch that `when` stays exhaustive. With `Success` plus `Failure<*>` it should, provided `AuResult` is still sealed with just those two subclasses. That's worth confirming in the type's definition. The `if/else if` forms in the server-update callback and the load and delete loops have no exhaustiveness concern. The one place that builds a fresh `AuResult.Failure(...)`, when fetching credentials fails, should be able to infer its argument from the function's return type. If inference struggles there, I'll make it explicit.

The second break in this file is the logging guard that skips the per-entry dumps of the updated and removed maps. The logger now exposes its switch as a getter instead of a Kotlin property, so `Log.enabled` becomes `Log.getEnabled()`. This is meant as a purely syntactic change. The guard still wraps both the API-level branch and its fallback, so nothing is iterated when logging is off.

The same edit has to land everywhere `AuResult` is matched. That covers the entry code synchronizer, the V1 configurator, `LockConnection`'s single-command send, batch send and permission checks, the `resolve` extension, the lock resetter, and the persistent connection decorator. There are probably more in files I haven't opened yet, so a project-wide search for `is AuResult.Failure` without a projection is the way to catch them. `LockConnection.TAG` is also becoming internal rather than private, which lets other code in the module use that tag. I'll check who relies on it.

Tests should pin down the behaviour that has to stay the same. If the set-credential step fails, the schedule and commit steps are never sent and the failure is returned. If the commit step fails, its result is returned. A failed disable or delete surfaces the underlying error, and a success yields null. A server fetch failure produces a wrapped failure that keeps the original error. A failed load or delete puts the credential in the not-synced map under its state. Logging on or off should leave the returned sync results unchanged.